The data layer still depends on an in-house logging wrapper (`Logger`) and a helper for SharedPreferences writes (`ComponentLocator`). Their package names and accessor styles are inconsistent across files: `Logger.instance`, `Logger.INSTANCE` and `Logger.log` all appear, and imports come from both `sharedprefs.` and `helpers.`. We want the preferences and parsing code to log through Timber and to edit SharedPreferences directly. That would remove our dependency on these wrappers and make the code easier to follow. Behaviour must stay the same: the same messages are logged, and the same keys are removed or written.

In UserTargetingPreferences there are two kinds of calls to replace. First, parse and serialize failures are logged with `Logger.instance.e(exception, message)`. This happens when reading targeting areas with Jackson and when writing them. Second, `ComponentLocator.remove(KEY_USER_TARGETING_KEYWORDS, sharedPreferences, null)` clears the keywords entry in two places. One is when the stored keywords JSON cannot be mapped. The other is before saving new keywords, when the current value contains "okhttp". The null third argument is unclear, and I can't tell from this call alone what it did. Whatever it did, the intent at both sites is just to drop that key.

My plan is to use `Timber.e(throwable, message)`, which takes the same argument order, and to inline `sharedPreferences.edit().remove(KEY).apply()`. That matches how the file already writes values, with `edit().putString(...).apply()`. I'm choosing this over keeping a thin local wrapper because the rest of the class already uses the editor directly, and a second abstraction adds nothing. `apply()` is asynchronous. At the okhttp site the remove is followed immediately by a `putString` on the same key, and both edits are applied in order in memory, so the final stored value is still the new JSON. Still, I should check whether `ComponentLocator.remove` used `commit()`, in case any caller relied on a synchronous write.

The same swap applies across the sibling files. In PushNotificationPreferences I need to watch the argument order: `ComponentLocator.putString` took (key, prefs, value) while `putBoolean` took (prefs, key, value). The embed handlers and parsers move to Timber as well. The retargeting parsers also lose `StringConcat` in favour of plain string concatenation. The Timber dependency must be on the module's classpath. A test should pin down two things: the keywords key is removed when the stored JSON doesn't parse, and the okhttp case ends with the new value stored.